The bounds type from package c3 is now named c3.c_2, not c3.Bounds. ElementOffset still imports and uses the old name for its density field and its constructor parameter, so it no longer compiles. It needs to refer to the current type so the build succeeds.

ElementOffset imports c3.Bounds. It stores a value of that type in its private density field and takes it as the fifth constructor argument, alongside offsetX, width, offsetY and branch. The type now exists as c3.c_2, so the import cannot resolve and the class fails to build. OutlineShapes, ButtonSemantics, UiActionLambda and LambdaTask are moving to c3.c_2 in the same way. Any caller that builds an ElementOffset probably passes the new type already.

I could import c3.c_2 at the top. Instead I'll drop the import and write the fully qualified c3.c_2 at both places it is used. That matches how the neighbouring classes now handle it, and it keeps an unclear short name like c_2 out of the import list. Nothing about behaviour changes: the field and the parameter keep their names and their order. The check that matters is compilation, so every ElementOffset constructor call should still type-check. A quick search for any leftover c3.Bounds references across the project is worth doing.